The settings-launcher helpers in this activity have inconsistent, hard-to-read names. Examples are OpensettingsMobileData and Opensettingswifi, which break Java's lowerCamelCase convention, and parityOf takes a parameter named just i. Rename these so the intent is obvious and matches the sibling activities being cleaned up the same way. Behaviour must not change.

Right now the click handler dispatches btn_net_limit_smart to OpensettingsMobileData and btn_wifi_set_smart to Opensettingswifi. The first builds an ACTION_MAIN intent aimed at a specific settings class and falls back to mobile network settings. The second creates a throwaway MyIntent2 for Settings.ACTION_WIFI_SETTINGS and starts it. parityOf(long i) computes a parity it never uses. None of this is broken. The problem is naming, and it is the same pattern other activities have.

I'll rename the methods to openMobileDataSettings and openWifiSettings. Those are the names I'm using in the other activity that has the same helpers, so the codebase reads consistently. I'll call startActivity(new Intent(...)) directly rather than keep a named local, and rename i to time.

I'm leaving parityOf's dead computation in place, because removing it is a separate decision. The methods are private, so the only callers to update are the switch cases. There is no logic to test beyond checking that each button still opens the same settings screen.